The sign-up type that FirstPageActivity and the sign-up fragments pass around is written as bare integers (1 for phone, 2 for Google, 3 for Facebook, plus 4 and 5 for the authentication flows). That makes the routing hard to read, and it is easy to mix up. Each value should be readable by the flow it means, with behaviour unchanged.

FirstPageActivity decides the sign-up type when a user with firstLogin == 0 comes back from a third-party login. It starts with 2 and switches to 3 when mLoginType is 2, which is Facebook. mLoginType 4, Google, only tracks an event and keeps 2. The phone button calls startSignUpActivity with a literal 1. The fragments compare against 4 and 5 for phone and person authentication. A reader has to remember which number means which flow, and the comments in the code repeat the numbers without naming them.

I want named constants on SignUpActivity for phone, Google, Facebook, auth-phone and auth-person, because SignUpActivity is the entry point that receives the type. The values must stay exactly 1 through 5, because the fragments read the type from arguments with getInt and compare it. The branching and the tracked event names stay as they are. The fragments also pass bare 1 and 2 to AuthSuccessActivity, so it needs matching constants. A test should check that each constant keeps its numeric value and that the Facebook, Google and phone entry points still deliver 3, 2 and 1.